The room-type enum in the LantaRen store is called `RoomType2`. The trailing "2" suggests an older `RoomType` still exists, and at least one consumer imports it under an alias just to write `RoomType`. I want the enum renamed to `RoomType` in the store and in every place that uses it, so the code reads cleanly and needs no aliases. Room behaviour must not change.

Today `LantaRenStore` keeps a `roomType` flow that starts at, and resets to, `RoomType2.VOICE_ROOM`. `setRoomType` stores the type and then picks a seat template sized by the current `maxSeatCount`. `OWNER_KTV` gets `SeatLayoutTemplate.Karaoke`, `VOICE_ROOM` gets `AudioSalon`, and any other type keeps its current template. This is purely a naming problem. I am not changing any mapping, default or reset value, only the type name the store and its consumers refer to.

Renaming the declaration alone would break every consumer. The enum's own declaration changes, and so does every import and reference: the Java listeners and collectors that cast `roomType.getValue()` or collector values to the enum, the `hidePreviewImage` and `updateRoomTypeSelection` helpers, `LantaRenEventCollector`, and the Kotlin file that aliased `RoomType2 as RoomType`, which can now import the enum directly. Local variables still named `roomType2` can stay; they are only names. One risk is a clash: I still need to check whether any file that imports the enum also imports or declares another `RoomType`, because the old alias hints that the name may be taken nearby. The check afterwards is that everything compiles with no `RoomType2` left. A test should confirm that `setRoomType` still gives Karaoke for `OWNER_KTV`, AudioSalon for `VOICE_ROOM`, and leaves other types' templates alone. It should also confirm that reset brings the type back to `VOICE_ROOM`.